When a related category on the promocodes screen is tapped and has no deeplink, or opening the deeplink fails with an exception, the screen stays stuck in its loading state. In both cases the loading indicator should be cleared so the user can keep using the screen.

Right now handleOnRelatedCategoryClicked just returns when deeplink is null, and the CoroutineExceptionHandler only prints the stack trace on the main dispatcher. Something probably sets isLoading to true before this handler runs, probably the click path itself. If so, neither of these exits ever resets it, and the spinner stays up for good. I still need to check where isLoading is set to confirm that. The success path inside the IO launch presumably clears it already.

I'll keep the early return for null but run updateState { it.copy(isLoading = false) } first. I'll also add the same update inside the exception handler's main-thread launch, so the state changes on the main dispatcher. I prefer this over a finally block: that would also fire on the success path and could race with navigation. Tests should check that isLoading ends up false for a null deeplink and for a deeplink whose parsing or opening throws.